Section titles in the search screen and in the grouped question-bank headers are drawn by passing null as the second argument to SectionTitle. Every caller should pass an empty string instead, so the trailing value is always a real string and these headers render consistently.

SearchScreens draws the suggestion block with SectionTitle and a fixed Chinese label, then chunks the topics into rows of at most three. An empty topic list gives no rows, so the title is all that appears. SectionHeaderContent builds labels like "考点 " plus a count for three cases: 0, 1, and the fallback branch that every other value reaches. All of these callers pass null as the second argument. That parameter is probably a secondary label or trailing text. With null, it depends on how SectionTitle treats a missing value, and it would need a look to confirm that this matches the blank it should be.

I am changing the callers to pass "" rather than adding null handling inside SectionTitle. That keeps the signature's contract of a plain string and puts every caller on one convention. Other call sites in files I have not touched may still pass null, and I need to search for them. A test should render each section header, including the title in the empty-topics case, and check that the second slot shows nothing and does not fail.